The blog update status test repeats the same four steps for every feed answer: serve a date, leave home, come back, then check the status and the stored time. The repetition makes it hard to read, and some steps skip the stored-time check, so a regression there could go unnoticed. Its comment also claims a failing feed is covered, which it is not. The same "is this text on screen" helper is copied into two test classes as well. Each recheck should assert both the shown status and the stored time, with accurate comments and no duplicated helper.

Right now BlogUpdateStatusTest keeps its own private shown helper, which looks for any node whose text contains the given string. MainActivityTest has an identical copy. After the first check, the test handles each later feed answer the same way. It calls FeedStandIn.answer with a formatted date, calls reenterHome, which taps "IMPOSTAZIONI" and then "Torna alla Home", checks statusShowing against the expected day, and sometimes compares prefs' last_blog_post_timestamp to the expected time. The older-post step checks only the status, not the stored time. The unknown-format step does check it, but only because it ends the group.

That missing check is the real gap. The older-post case exists to prove the stored time is not overwritten by an earlier post. It only checks the shown day, so it could pass even if the prefs value moved and the next step happened to hide it. The comment above those steps says "an unknown format and a failing feed fall back to it". No step makes the feed fail, though. It only serves day(now), a plain dd/MM/yyyy string, which is the unknown-format case. I'll drop the failing-feed claim rather than leave a comment that promises coverage that doesn't exist.

I'll fold the sequence into one private recheck(published, kept, updated). It serves the string, leaves and re-enters home, asserts that statusShowing(day(kept)) equals updated, and asserts that the stored timestamp equals kept. Every step then pins both outputs, so each case reads as one line: what the feed says, what time should be kept, and whether it counts as updated. The other option is to keep reenterHome and just add the missing assertion to the older-post step. That fixes the gap but keeps the noise, and the next case added could forget the same assertion again. The first check, the 72-hour one, stays written out as it is.

For the shared helper, I'll move shown into the common test utilities as an extension on ComposeTestRule, next to the existing tap, and import onAllNodesWithText there. This test then calls compose.shown directly and no longer needs the onAllNodesWithText import. MainActivityTest can keep its private shown name, since onHome uses it, but it should delegate to compose.shown so the matching logic lives in one place. Because the extension is on ComposeTestRule, it works both with the empty rule here and with MainActivityTest's rule, assuming that rule also implements ComposeTestRule.

The cases keep their exact meaning. The 25-hour post in a +01:00 offset is stored and shown as not updated. The 96-hour UTC post keeps the 25-hour time. The plain day string falls back to the 25-hour time. The 23-hour post with milliseconds and a -05:00 offset becomes the stored time and shows "FREQUENZE AGGIORNATE". statusShowing still waits up to 10_000 ms for the expected date first, so the updated check only runs once the new check has finished rendering.